The spinner card lambda's types are hard to read. Its parameters and casts use short names such as m0.n_2, m0.r_2, y0.p_2, k1_2 and l0_2, and it is unclear what they refer to. Anyone reading or changing this file has to guess which Compose concept each one means: the composer, a modifier, measure scope, constraints, column scope, applier, tween spec or colour. I want the file written against the real Compose types instead, matching the lambda and screen files being updated alongside it. Runtime behaviour must stay exactly the same.

This class is a Function3 that switches on kind. Kind 0 measures a single child and reports the placeable's own width and height, placed at offset 0. Kinds 1 and 2 go to rememberHolder, which remembers a modifier keyed on the captured value. Kind 3 takes its composer from an m2_2 and applies a modifier built from the captured value. Every other kind draws the spinner card: a column containing an icon that rotates toward 360 degrees over a 1000 ms animation, with optional text below it. The logic is easy enough to follow. The types are the problem, because the names don't say what they are.

I want to swap types one-for-one. The composer parameter and every cast to a composer become Composer. The remembered result and the captured modifier in kind 3 become Modifier. For kind 0, the measure scope, the measurable and the constraints become MeasureScope, Measurable and Constraints. The spinner card's scope becomes ColumnScope. The applier check becomes Applier<*>, the animation spec becomes TweenSpec<Float>, and the tint is read from Color. The captured value in the non-Function1 branch of rememberHolder becomes WindowInsets, so I need to rewrite the comment there so it no longer mentions k1_2. The comment above the applier precondition changes the same way. After this, the imports for l0_2, p1_2 and k1_2 are unused and can go.

I'm not restructuring anything. Every call stays as it is: U, g, K, P, B, p, G, H and the rest. Several casts such as `composer as Composer` become redundant once the parameter already has that type. I'll keep them anyway so the control flow and the failure points match the current code. Tidying those up belongs in a separate pass. I'm also leaving alone names whose meaning I can't confirm yet, such as m2_2, g1_2 and the helpers in vg.m_2 and t1.k_2. Guessing a wrong type there would be worse than leaving them as they are.

There are edge cases to keep intact. In rememberHolder, a kind other than 1 must still fail its cast when the captured value has the wrong type. In the spinner branch, rendering may be skipped only when `(changed and 0x51) == 16`, and even then only when B() is true, in which case P() runs. The applier precondition must still throw NullPointerException before anything is emitted when the applier has the wrong type. With the new types, that check only keeps its meaning if Applier is really what the old name meant, so I need to check that against the rest of the project.

Other files change in the same style. SuperEraseContent, ComposeScreens and the image-compare functions are moving to Composer, Modifier, ColumnScope, Applier and related types. Any caller that passes a composer or modifier into this lambda has to agree with the new parameter types. Callers I haven't touched still need a look to make sure everything compiles together.

For tests, a successful compile proves most of this. Beyond that, I'd pin down a few behaviours. Kind 0 should return a layout exactly the child's size. Kind 2 with a captured value that isn't WindowInsets should fail the cast. The spinner branch should skip when changed is 0x10 and render when it is 0x11, and it should throw when the applier check fails. The rotation should still target 360 with the 1000 ms spec under the "loading_dialog" label.